The Mine screen breaks when nobody is logged in, because building the name label reads the user's nickname and phone even for guests. It also still resolves a picked avatar image through the old URI helper. A guest should see the guest label with no crash, and choosing an avatar should keep working with the shared path resolver the other screens now use.

Right now MineFragment sets the name view from UserManager.getUser().getNickname() and getPhone() without any check. When no one is logged in, getUser() probably returns null, so the fragment fails before it reaches the guest fallback. The fallback itself is fine: an empty nickname becomes the phone, and if both are empty the guest label is shown. So I only need to guard the two reads and pass null when UserManager.isLogin() is false. Another version of MineFragment checks whether the user is null. I'll use isLogin() here because it is the same flag that already decides which of the login and logout buttons is shown.

The other change is in handlePickedImage, which calls UriUtil.getPath. The related screens, LoginActivity included, now use UriPathUtil.getPathFromUri, so I'll switch the import and the call. Saving the head path before loading the circle image stays the same. A test should start the fragment with no user logged in and check that it shows the guest label without crashing. It should also check that a logged-in user with only a phone sees the phone, and that a picked image URI is saved and used as the avatar.